Tapping a content item, or its follow button, can crash the app. This happens when the click lands while the item's view is not bound to a list position. Such stray taps should be ignored quietly, and no crash or wrong callback should follow. Normal taps should keep logging series clicks and notifying the caller as they do now.

In ContentsRvAdapter, onItemClick and onContentFollowClick take a position that comes from adapterPosition. They index contentList with it directly. The existing comment already admits that this position can be NO_POSITION (-1) while the holder is unbound. In that case contentList[position] throws and takes the app down. onItemClick also indexes the list twice, once for the "diziler" path check and the SmartLookLogger call, and again for itemClickCallback.

I want to look up the item once with getOrNull and return early when it is missing. That covers -1 and also any stale index past the end if the list was swapped out. An explicit check against NO_POSITION at the call sites would miss that second case. I then reuse the same content for both the logging and the callback. Neither the logger nor a callback should fire for an invalid position. The comment needs a rewrite to say such clicks are ignored. A test should check that positions -1 and size invoke neither callback, while a valid position still does.